The avatar section of the screen content still uses unclearly named references: a field read off `Modifier.Companion` and a short-named composable-lambda factory. Neighbouring composables are moving to the readable Compose calls. This block should match them so it reads the same way. Rendering and recomposition must stay exactly as they are, including when no avatar URL is present.

Right now `maybeModifier` starts from `Modifier.Companion.a`, an unclear field. The `BoxWithConstraints` content is built with `ComposableLambdaKt.c(1133525507, new ComposeSectionRenderer(4, avatarUrl, density), excerpts)`. That call hides what is really passed: whether the lambda is tracked, and the changed-flags value. I want the empty modifier to be plain `Modifier.Companion`. I want the content built with `rememberComposableLambda`, keeping the same key, passing `true` for tracked and 54 for the flags. That matches how the same pattern is written elsewhere, for example `ReportDialogContent`, `SliderThumbLayout` and `PreviewListContent`. I could keep the short form and only add comments, but then this block would stay out of line with its neighbours.

The group key must not change, or the remembered lambda identity would move between compositions. The null-URL path is untouched, because the captured URL is passed through as it is and the Y/S branch groups stay the same. Other callers of `ComposableLambdaKt.c` and `Modifier.Companion.a` probably need the same treatment and still need a look. A test should pin down three things: the avatar box renders with and without a URL, the clipped shape is applied, and the content updates when the URL or density changes.